The dialog classes check their arguments through a project-local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. We want these dialogs, PackNameDialog among them, to rely on the standard runtime so there is one way to do null checks and equality across the codebase.

PackNameDialog's constructor calls Checks.checkParameter on listener and context before it stores the listener. The same helper, together with Checks.areEqual, shows up in the other dialog classes: LoadingDialog, PermissionDialog, RatingDialog, ImageViewDialog, the click listeners and the zip entry helpers. My plan is to point every one of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am doing this as a mechanical swap of import and call, not by writing manual null checks, so that the parameter-name messages such as "listener" and "context" stay exactly as they are.

In this file the work is the import plus two calls, with ordering unchanged: both checks still run right after super and before the field assignment. The runtime.Checks class and any remaining users of it still need a look before it can go. For tests, I should pin down that passing a null listener or context still throws, and that the message names the parameter.